The screen and menu code in this class, and several related classes, is cluttered with throwaway locals. Some are assigned and never read, such as a "resumed" flag, a "delay" value and an unused "Object o = null". Others are alias variables that only forward a value to the next line: a stream, a panel return, a skip count and a second name for the same char buffer. They make the logic harder to read and hide what actually matters. Tidy these away so the code reads directly, with behaviour exactly as it is now.

Right now the resume loop in state 2 stores the result of screen.handleResume() into a boolean named resumed. It then tests the stored value together with activeView == null and !resumePending, and never reads resumed again. The frame pacing does the same thing: it assigns Math.min(100, sleepMs) to delay inside the Util.sleep call, and delay is dead. The font loading declares a DataInputStream variable only to pass it straight to FontLoader.load. The debug overlay names Util.charBuffer twice, as buf and chars, writes 'C' through one name and the rest through the other. createButtonPanel's result is assigned to panel and returned in the same statement, in both the button and list panel helpers. The record skip reads a length into skip and skips that many bytes. showAboutScreen and showSimpleScreen each declare Object o = null and never use it.

None of these is a bug. Together they make a reader stop and look for a second use that isn't there. The buf/chars alias is the worst case, because it suggests two buffers when there is one. I want each expression inlined at its single use, or the dead declaration dropped.

I'm inlining rather than renaming because renaming would leave the same indirection in place. The order of evaluation has to stay the same. In the resume condition, handleResume() still runs first and on every pass, because it sits at the left of the && chain, so its side effects still happen before the other checks short-circuit. In the skip, readUnsignedShort() is still evaluated as the argument before skipBytes runs, so the stream advances the same way. In the debug buffer, chars[0] = 'C' hits the same array that buf pointed to. The len counter is untouched. The DataInputStream is still built from resource inside the try, so a failure is still swallowed by the empty catch and the finally still runs. In the two show methods I keep the final rightItem local, because it is still used. Only o goes.

The same tidy-up fits the companion classes, and I'll do them together so the codebase stays consistent. In GameScreen2 the str copy of text goes. In GameLevel the speed, speedIndex, animInterval, friendSpeed/cooldown and posX/posY temporaries go. For friend.velX I keep the product exactly as it is. In GameScreen the enable flag goes. In Playfield the value, type, same, inRangeHit, frame and seen locals go. In SoundPlayer there is a StringBuffer expression whose result is discarded, which can go, and the loopCount temporary is folded into its assignment.

A test doesn't need new logic. It should confirm that a resume with no active view and no pending replay still plays event 0. It should confirm that the menu tick still sleeps at most 100 ms when time remains, and that the debug string still begins with 'C'. It should check that record skipping still lands on the right entry and that both panel helpers still return the built panel. Mostly, compiling cleanly and a quick pass through the menus should show nothing has shifted.